The help screen activity and the sprite classes are harder to read than they should be. Several spots spell out full package paths for engine types such as IGameInterface callbacks and TextureOptions. A throwaway local holds a constant that is used only once. The item pulse step writes out its float arithmetic with explicit casts, and the sprite constructors assign the context twice. I want this tidied so the code reads cleanly and matches the rest of the project's style. The help screen must behave exactly as before: the tick animation, the pulsing item and texture loading cannot change.

Right now the three scene lifecycle overrides in helpActivity declare their callback parameters with the fully qualified org.andengine.ui.IGameInterface names. The three texture-region helpers, get_thumbSprite_region, get_Sprite_region and get_animatedSprite_region, pass org.andengine.opengl.texture.TextureOptions constants by full path. The compiler doesn't care, but the signatures are long and noisy. They also don't match the way the other engine types in the file, like BitmapTextureAtlas and TextureRegion, are written by simple name.

I'll switch to the simple names IGameInterface and TextureOptions. For that to compile, both types have to be imported at the top of the file. I still need to check whether imports for them already exist and add them if not. The same applies to redeyes and pimple, whose get_Sprite methods use the same fully qualified TextureOptions reference and get the same treatment. I prefer imports over leaving the qualified names because nothing else in these files is named IGameInterface or TextureOptions, so no name clash calls for qualification.

In mytickmover, the local tickfinal exists only to carry 620f into the MoveYModifier constructor. I'll pass the literal directly. The modifier still runs for 1 second from 960 to 620, so nothing visible changes. In the scale-pulse update, itemScale = (float)(itemScale - 0.003) and its addition twin become compound assignments. Java defines a compound assignment as the operation followed by an implicit cast back to the left-hand type. For a float field, that is the same widening to double, subtracting or adding 0.003, and narrowing back to float. The rounding is bit-for-bit the same, so the growing and shrinking thresholds are reached on the same frames as before.

In redeyes and pimple, the constructors assign cxt = mycxt, then toolrect = tool, then cxt = mycxt again. The second assignment is redundant because nothing between the two touches cxt. I'll drop it and leave the first one in place. The setAlpha(1f) call in pimple stays as it is.

Other files are part of this sweep too. Any other places that spell out these engine packages in full probably want the same change, and I should search for the remaining qualified org.andengine references. I'll leave logic alone everywhere, including the timer handler and music start in onCreateScene, because the goal is readability with no behaviour change.

Since this is meant to be purely a refactor, the main check is that the project compiles and the imports resolve. A test that pins down behaviour should assert three things. The tick modifier should move the sprite's Y from 960 to 620 over one second. The item scale should change by 0.003 per update in each direction, matching the old cast-based arithmetic exactly as floats. Texture helpers should still produce regions with the same TextureOptions as before: DEFAULT for the thumb helper and BILINEAR_PREMULTIPLYALPHA for the others.